The result-mapping object in the core MCP library no longer fits the types the rest of the code uses. Handlers now receive a `SettingsReader`, the execution context is an `ApiContext`, and `EditorResult` is generic, with `data`, `code` and `message`. It needs to accept and produce these types so the dispatcher, the batch executor and the MCP request handler can all route results through it again.

Today `ResultMapper.invoke` and `invokeWithFlag` take `ActionParams` and an `ExecutionPolicy` that defaults to `ExecutionPolicy.defaultPolicy()`. The catch block fills a `details` field on the `INTERNAL_ERROR` result. `toResult` reads `payload` from `EditorResult.Success` and `errorCode`/`errorMessage` from `EditorResult.Error`. None of those names match the current types. `MethodDef` handlers take `(Editor, SettingsReader)`, callers pass an `ApiContext`, and `EditorResult` is generic. So I am retyping the parameters to `SettingsReader` and `ApiContext`, with `ApiContext.default()` as the default. I am renaming the error field to `stackTrace`, matching `Success<*>` and reading `data`, and reading `code.name` and `message` on errors. I am not adding a conversion layer from the old types, because every handler signature has already moved.

The behaviour should stay the same. `null` and `Unit` still map to `Success(null)`, any other value is wrapped as-is, and the stack trace is attached only when `availability.includeStackTrace()` allows it. `invokeWithFlag` still builds its context from `PairFactory.createPair(includeMediumQuality)`, and I still need to check that this returns an `ApiContext`. Callers change to match. `ActionDispatcher` uses `with(ResultMapper) { data.toResult() }`, `McpRequestHandler` calls `ResultMapper.invoke` instead of `MethodRegistry.invoke`, and the batch executor takes an `ApiContext`. Tests should pin down the `toResult` mapping for each case, and that `stackTrace` is set only when the context allows it.